The phone-login screen's binding class cannot reach several views the layout now uses: a button, the "get code" text and the countdown text. Callers cannot read back the bound user or login type either, because those values sit in protected fields with no accessors. The bindable field names also differ from the m-prefixed style used in other bindings. The activity should be able to work with those three text views and read the current user and login type from the binding, consistent with the other screens.

Right now the abstract login binding holds references to the title, the phone and code edits, their linear layouts, the root constraint layout and four TvRubikBold labels. The two @Bindable values are plain protected fields called user and loginType, and nothing exposes them. Other bindings in the project, such as ItemMergeBinding with mItem, follow the m-prefix convention. The implementing subclass probably writes to fields under that convention, so these names need to match. I'll rename them to mUser and mLoginType, as I'm doing in ActivityPhoneBinding.

For the missing views, I'll add public final TextView fields btn, tvGetCode and tvCountdown. They get filled through the constructor, in line with how every other view here is wired. The alternative is to look the views up by id in the activity. That would skip the binding and break the pattern the other bindings follow, where new views become constructor-assigned fields. Because the subclass passes view arguments by position, the three TextViews go at the end of the parameter list. Any code that constructs this binding, probably the generated implementation, still needs a look so it passes them in the same order. For reading values back, I'll add simple getUser and getLoginType accessors instead of making the fields public. That keeps writes going through the subclass.

One edge case matters. Until a subclass writes them, the getters return null for the user and 0 for the login type, so callers must handle both defaults. A test should check two things. First, the three TextViews handed to the constructor come back as the same instances on the public fields. Second, the getters reflect whatever the subclass last stored, and the defaults hold before that.